Several places in WCSpacesAppConfigModel cast the result of an MBean call to String[] twice in a row. The worklist connection attribute reads and the mail connection names lookup all do this. The doubled cast does nothing, confuses readers and sets off redundant-cast warnings. The wanted outcome is a single cast in each place with no change in behaviour, in line with the same cleanup across the other config model classes.

Three spots in this file write `(String[]) (String[])` in front of a JMX call. Two apply it to `mbsc.getAttribute(adfConfigChildObjName, WORKLIST_CONNECTION_ATTR)` and one to `mbsc.invoke(adfConfigChildObjName, "getConnectionNames", ...)` with `MAIL_CONFIG_CHILD_OBJ`. Those calls return Object, so one cast to String[] is needed. The second one is a no-op that the compiler flags as redundant. I keep exactly one cast rather than dropping both, because the value has to be narrowed from Object before it can go into a String[] local. The same redundant-cast cleanup is happening elsewhere, for example the doubled CompositeData[] cast in RTCModel and the needless PerfData and String casts in the other models. Here I only touch the doubled casts.

Runtime behaviour stays the same. A null return still passes through the cast and hits the existing `connNames != null` checks. A value of the wrong type still throws ClassCastException at the same point, because one cast performs the same check as two. The code that copies into an ArrayList and fills `mNotificationConnectionNames` is left alone. No new test is really needed beyond compiling cleanly without the redundant-cast warning. If there is coverage for reading worklist and mail connection names, it should still produce the same lists, including the empty and null cases.